Logout-source codes are scattered through the client as bare integers. The client handler logs "source 6" in five separate re-login paths, and the session room activity calls connection.close(5) with a comment explaining that the number's meaning belongs to Connection. Nobody reading these call sites can tell what 5 or 6 stands for without going to Connection, and it is easy to pass the wrong code. The source values should be named in one place, on the connection, so that each call site says which logout source it means.

Whenever the server forces a re-login in these handlers, the client handler submits an AddSessionLog through connection.executor. The log carries TutorMeetConstants.LOG_LOGOUT and the string "source " + 6, and then the handler calls remoteControlInterface.reLoginFromSvr(). The same literal 6 appears in five places: two inside nested branches, only one of which checks userSn, and three in small standalone methods. Separately, SessionRoomBaseActivity.closeConnection passes 5 to connection.close, and its comment contrasts that 5 with the -1 used by refreshSessionRoom. These numbers are codes that Connection interprets, but nothing ties them to a name.

I'll put the named values on Connection, since the existing comment already says the meaning belongs there. Every path here leads to reLoginFromSvr, so I'll call 6 LOG_LOGOUT_SOURCE_REENTERSESSION and use it in all five places in the client handler. I'll call 5 LOG_LOGOUT_SOURCE_BACKBUTTON and use it in closeConnection, which makes the comment unnecessary. Putting the constants in TutorMeetConstants next to LOG_LOGOUT would also work. Keeping them on the connection, though, puts them next to close(), which is what consumes them. The -1 in refreshSessionRoom probably deserves a name too, but I'll leave that for a separate look.

The constants must keep exactly the values 5 and 6. Changing either one would alter the "source N" text that is logged, and whatever reads the close code. A test should check that the re-login paths still log "source 6" and that closeConnection still passes 5. I also need to confirm how close() handles its argument before assuming it only uses it for logging.